Message codes across the app are bare integers, such as 393217 in BaseActivity's reconnection branch and 262147 for password login. Readers cannot tell what a code means, and a typo silently routes to the wrong handler. Every code should be referenced by a readable, shared name.

Right now BaseActivity switches on os.what and treats the literal 393217 as the signal to clear mCommunicationObserver.mCom and resubscribe. Nothing near that case explains the number except a comment. The same habit runs through the data classes, RequestController and several activities. They pass 262147, 262153, 262197 and similar values straight to Message.obtain or DataRequest.send. Because senders and receivers have to agree on these numbers by hand, a single mistyped digit falls through the switch and is silently ignored.

I'll reference named constants from the shared EventType class in com.easemob.alading.rx. Here that is EventType.RXBUS_TYPE_RECONNECTION. These must be compile-time constants so they stay legal as case labels. Each constant has to keep exactly the old integer value, so anything else still sending the raw number keeps working. The places that post the reconnection event probably need the same treatment and still need a look. A test should check that the reconnection what value still clears and resubscribes and returns true, and that each named value equals its former literal.